The audience picker's "next" button still casts the hosting activity to the old BaseFragmentActivity type. That type is being retired across the codebase in favour of BaseActivity, and hosts such as the bug reporter are moving too. The listener needs to work against the unified activity base class so it keeps compiling and navigating correctly.

When the fragment's entryPoint is not FAVORITES_HOME, NextButtonClickListener casts getActivity() to BaseFragmentActivity. It then reuses the fragment's fragmentController BackStackRequest, points its fragment at AudienceFragmentFactory.create() and navigates. Other code is moving to com.dalnera.base.activity.BaseActivity: BugReporterActivity now extends it and EmailConfirmer now takes one. So the old type, or any cast against it, becomes a liability: once an activity extends BaseActivity instead, the cast would probably throw at runtime or fail to compile once the old class is gone.

The smallest fix is to swap the import and the cast target to BaseActivity and leave the navigation logic alone. The FAVORITES_HOME branch still calls onBackPressed, and request building is unchanged. I still need to check that BaseActivity offers whatever the following lines call on the activity. A test should click next from a non-favorites entry point hosted in a BaseActivity and assert that the audience fragment is pushed without a ClassCastException.